The binding classes for the auction-firm list screen no longer compile. The shared base module has moved its refresh adapter, visibility adapter and command types to new packages, and it renamed the refresh-state setter. This binding still points at the old `databind` locations and the old method name. It needs to build against the current base module again, with the refresh, load-more and empty-state behaviour unchanged.

Right now FragmentVpAuctionFirmBindingImpl imports SmartRefreshBindingAdapter, VisibilityBindingAdapter and BindingCommand from the com.ralnetix.app.base.databind packages. When the 0x39 dirty mask fires, it calls SmartRefreshBindingAdapter.setLoadingState with the refreshing and loading-more values. The base module has reorganised these. The refresh adapter now lives under base.bind.adapter.refresh, and the visibility adapter and command live under base.binding.adapter.view and base.binding.command. The state setter is now called setRefreshState. So the fix is to point the imports at those packages and call setRefreshState. I'm not adding a compatibility shim in the base module because the sibling bindings (article, haowu, user, video, mine fans) are all being moved onto the same names together.

I keep the argument order as refreshing, then loading-more, matching the article and haowu bindings. The user and video bindings pass loading-more first, and someone should probably check whether that is intended. The 0x39 and 0x30 masks and the setCommands call stay as they are. A test should bind a view model, toggle refreshing and loadingMore, and assert that the SmartRefreshLayout state follows. It should also confirm that the refresh and load-more commands still fire.